The exercise menu code is full of casts on the shared study word list. Every time it reads the list or its first word, it casts to a list of words or to a single word. These casts hide what the list holds, trigger unchecked-cast warnings, and would let a wrong element type slip through until it fails at runtime. The same kind of cast appears where a word's remember notes are loaded. The study words and remember notes should be used directly as what they are, with no casts and no warnings. Exercise behaviour must stay exactly the same.

In four branches, the listener builds the subjects for ExcerciseWithSubjectActivity the same way. It seeds a new ArrayList of Subject with the subject id of the first entry in AudioState.studyWords. Then it walks the whole list and adds a new Subject whenever a word's subject id differs from the id of the last subject added. Each branch casts AudioState.studyWords.get(0) to WordItem and casts the list itself to List<WordItem> for the loop, which is the only reason the java.util.List import is there. The casts are needed because the list probably carries no element type where it is declared. That pushes an unchecked conversion onto every reader.

I don't want to silence the warnings or wrap the casts in a helper. The cleaner fix is to give the study word list its WordItem element type at its declaration, so every reader gets typed access for free. Once that is in place, the loops can iterate AudioState.studyWords directly, get(0) already returns a WordItem, and the List import can go. The loading task has the same pattern. It casts the result of dbHelper.getRememberNotes(wordId) to a list of strings before handing it to setRememberNotes. That cast should go too, which probably means giving getRememberNotes a List<String> return type. I still need to check that method and any other writers to the study word list, to be sure nothing adds non-word objects that the casts were quietly tolerating.

Behaviour has to stay the same. Each branch still relies on studyWords holding at least one word, because of the get(0) seed. Dropping the casts changes nothing there, so an empty list still fails as before. The grouping also stays as it is: each word is compared only with the last subject added, so subject ids 2,2,5,2 still give subjects 2,5,2. The first word simply matches its own seed. I'm only removing casts, not touching that logic.

Verification is mostly compile-time. The listener and the loading task should compile with no unchecked-cast warnings, and no raw-typed access to the study word list should remain. A test should pin down the subject sequence. With study words whose subject ids are 2,2,5,2, each of the four menu branches should still produce subjects 2,5,2. The remember notes loaded for a word that has not been shown yet should be the same list the database returns.